On the edit-members screen of a group conversation, deleting several members quickly can remove the wrong row from the list. A later delete's success callback can drop someone other than the member tapped, so the list no longer matches the real group.

In onDeleteIconClick the adapter position is captured at click time. The userId and nickName are read from it, the server-side removal runs, and onSuccess then calls adapter.getContentList().remove(position). The callback is asynchronous. If the user taps a second delete before the first confirms, or confirmations come back out of order, an earlier removal has already shifted the list. The stored index then points at a different member. When it points past the end of the list, it can throw.

My fix is to take the FriendListItemVo itself when the click happens and remove that object in onSuccess. Removing by object needs no re-lookup of the phone, and it does not depend on how the list has shifted. It probably relies on FriendListItemVo using reference equality or a sensible equals, which I should check. A test should fire two deletes and confirm them in reverse order, then assert that exactly those two members are gone.